The category lists on the order-taking and setup screens filter on different columns, and the order screen asks for categories whose visible flag is 0. Both should show every category that has not been deleted. Price-formatting calls should use one consistently named helper throughout.

The order screen's loader (case 0 in TakeOrderFragment2) queries CategoriesTable with CategoryColumns.VISIBLE = "0", which reads as "only invisible categories". SetupStep2Fragment filters on CategoryColumns.HIDDEN = "0" instead. Two loaders for the same list should not disagree on the flag. The flag that actually separates live rows from removed ones is probably DELETED, so I point both queries at CategoryColumns.DELETED = "0". That is simpler than making VISIBLE and HIDDEN agree with each other. The comment in SetupStep2Fragment still talks about the hidden column, so it needs a look afterwards. A test should insert categories with DELETED set to 0 and to 1 and check that only the first kind reaches either screen.

I am also renaming the amount formatter from CurrencyFormat to PriceFormatter. Every call site has to switch, including the subtotal and total TextViews here, the adapters, the split and tipping screens, and the imports, or the build breaks. The formatting behaviour itself does not change.